When the IDE quick-fix is applied to the deprecated SimpleItemInfoView, the replacement always uses rowStyle Primary and drops headerAccessory. Callers silently lose their styling and accessory. The migration to SimpleItemInfoViewV2 should keep the values the original call used, so it is a safe one-click fix.

Today the @Deprecated annotation on SimpleItemInfoView points to SimpleItemInfoViewV2, but its ReplaceWith expression passes headerValue and dataValue positionally and hardcodes rowStyle = InfoViewRowStyle.Primary. The KDoc even admits this: whatever rowStyle and headerAccessory the caller used are thrown away. Anyone who takes the suggested fix ends up with visual changes they did not ask for. The fix is to forward the existing parameters in the replacement expression rather than keep the fixed constant. I'll switch to named arguments for all four, so the mapping does not depend on V2's parameter order, and I'll pass rowStyle and headerAccessory through by name.

This assumes SimpleItemInfoViewV2 accepts parameters named rowStyle and headerAccessory with compatible types. That still needs checking against V2's signature, or the replacement will not compile. Once rowStyle is no longer written out, the replacement expression no longer mentions InfoViewRowStyle, and the ReplaceWith lists no imports. The KDoc must be updated to say the values carry over. A test can only pin this by running the IDE's replace action on a call that uses a non-default rowStyle and a headerAccessory, and checking that both survive. That check is probably best done by hand.